The IR sending code in the camera remote screen, and in the other remote screens, uses names that mislead readers. In sendIRCode the first comma field is held in a variable called repeatCount, and the doc comment calls it the converter's count, but it is the carrier frequency passed to PatternConverter. The parameter is called Hex even though it may be a plain comma list, and the logged bundle is called params_for_tvremote on a camera screen. I want the names and comments to say what the values really are, so the next person does not mistake a frequency for a repeat count. Behaviour must stay the same.

Today sendIRCode takes a string called Hex. If it starts with "0000 " it goes through convertProntoHexStringToIntString; otherwise it is used as is. The string is then split on commas. parts[0] is parsed into repeatCount. The remaining fields go into partsList, are copied to hexStrings through a redundant (String[]) cast, and are parsed into hexValues. All of it is passed to new PatternConverter(PatternType.Cycles, repeatCount, hexValues). The doc comment's own example, "38000,10,20", makes clear that the first field is a carrier frequency and not a count. The values are decimal cycle counts, not hex, so hexValues and hexStrings mislead as well. The Hex parameter also breaks Java naming conventions.

I'm doing a pure rename. The parameter becomes code, repeatCount becomes frequency, hexValues becomes pattern and hexStrings becomes patternStrings, and the doc comment will say "carrier frequency". I'll drop the needless cast on partsList.toArray as well, because toArray(T[]) already returns String[]. The Bundle becomes params, since its old tvremote name doesn't fit a camera screen. I'll leave the Log.e tag and the "params_for_tvremote" message prefix exactly as they are, so log output and anything grepping for it stay the same. I could also restructure the parsing to drop the intermediate list, but that would mix behaviour risk into a naming cleanup. I'll keep the loop and its shape as they are.

Nothing about edge cases changes. An empty string or a non-numeric field still makes parseInt throw inside the try, so nothing is sent. A Pronto string still goes through the shared converter first. The same pattern shows up in the AV, PRO and DVD remote activities under other names (repeatCount, cycles, khz, and manu in loadCurrentRemote), so I'll rename those consistently too. The DVD comment's "38,342,171" example should use 38000 to match the others. Other remote activities probably carry the same naming and still need a look.

Because nothing should behave differently, a test should pin down that sendIRCode with "38000,10,20" builds a PatternConverter with frequency 38000 and pattern [10,20]. It should also check that a Pronto input takes the same path after conversion, and that an empty or malformed string throws internally without transmitting. The logged bundle text should stay byte-for-byte the same for given Company, remote and index extras.